The UI tests that open screens whose lists load late sometimes fail on a busy machine. The free-course catalog test has its own retry loop, but the related-course test settles once and reads the rows straight away. The related-course list can also come up empty when its page answers before the view exists. Tests should reliably wait until the expected text appears, and that list should show its rows.

In MoreCourseJobsTest, after tapping into FreeCourseDetailActivity, there is a loop of up to 20 rounds. Each round settles 500 ms, lays the screen out, and looks up CourseFreeCatalogFragment until its recyclerView has at least two children. LearnCircleJobTest waits differently for RelatedCourseActivity: it settles 1000 ms once, lays out, and reads the texts. That is too short when the rows load only after the tabs' answer and the pager's first layout. I want one shared helper in AppDriver that settles and lays out until the activity's texts contain a given string, with the same bound of 20 rounds of 500 ms. Both tests should use it. Waiting on the text the assertion needs ("第二讲：叛逆背后的需要", "共3课") is more direct than counting children, and it removes the inline loop.

The helper returns after the last round even if the text never appears. In LearnCircleJobTest, the assertions that follow still catch a failure and report the texts. A separate cause sits in RelatedCourseFragment: setAdapter reassigns beanList to a new list, so data that arrived before the view existed is dropped. setAdapter should hand the existing list to the adapter, and the comment should say why.